When the cart sheet on the shop detail screen closes, the live points totals ("可获得福分") still have somewhere to be written, because the sheet's earn text stays referenced after dismissal. Once the sheet is dismissed, totals should no longer update it. Stale updates to a closed sheet are pointless and risk touching a dead view.

Right now ShopDetailDismissListener passes every dismissal to activity.onDismiss along with the dialog, and leaves the activity to work out which dialog closed. The amount and total emissions go to setAmount and setTotal on the activity. I am moving those small listeners so that each one does its own work directly. ShopDetailTotalAction and ShopDetailAmountAction will write the formatted points text into activity.earnText only when it is non-null. For that guard to mean "sheet open", the dismiss listener has to clear earnText. So onDismiss just sets activity.earnText to null, and it no longer forwards the dialog.

This assumes the listener is attached only to the cart sheet. If other dialogs share it, dismissing one of them would also null earnText. I still need to check where it is installed, and whether the old onDismiss in the activity did anything besides clearing the view. A test should open the sheet, dismiss it, emit a total, and check that no text is set and nothing crashes.